The action dispatcher cannot reach the sticker, local-sticker and filter-model handlers. They are private to SenseTimeBeautySDK's BeautyConfig, and its fallback branch calls a sticker method that doesn't exist. Queued beauty actions for stickers and filters need to run through the dispatcher.

Inside SenseTimeBeautySDK's BeautyConfig, applySticker, applyStickerLocal and applyFilterModel are private. The dispatcher class TaskDispatchFunction switches on actionId and calls these handlers directly on SenseTimeBeautySDK.BeautyConfig, for example applyFilterModel for case 4. Private visibility blocks those calls. Its else branch also names applyStickerItem, which is not a member there, so the StickerItem path should go to applyStickerLocal instead.

I'm changing all three to internal rather than public. That lets the dispatcher in the same module call them without adding them to any outward API. I could move the dispatch logic into BeautyConfig instead, but that means restructuring, while a visibility change keeps the handlers' behaviour exactly as it is. Their rules stay the same. A null path or item clears all stickers, only a positive id from addPackage is recorded, and a null filter model clears id 501. Other dispatch cases in TaskDispatchFunction that call other private BeautyConfig members probably still need a look. A test should pin down dispatch of each action id, in particular that the fallback branch reaches applyStickerLocal.